The week pager adapter calls Calendar.get and Calendar.add with bare integer field numbers, such as 7, 16 and 5. A reader has to look up which field each number means, and a wrong number would be easy to miss. The same habit appears elsewhere in the calendar and time code. Every call should name its field explicitly, with no change in behaviour, so that date arithmetic can be reviewed at a glance.

Right now the adapter works out firstDay by stepping the calendar back one day at a time until get(7) equals the requested first day of the week. Field 7 is DAY_OF_WEEK. To turn a date into a page index, it adds the difference of get(16) from both calendars to the millisecond difference. Field 16 is DST_OFFSET, so a daylight saving change does not shift the day count. When a page is mapped back to a date, it adds n * 7 to field 5, which is DAY_OF_MONTH. All three numbers are correct, but nothing in the code says what they are. The only clues are the nearby comments, and those describe the intent, not the field. I will replace each number with its named Calendar constant. The constants have the same values, so the results do not change.

Adding the whole block to DAY_OF_MONTH keeps its present meaning. A lenient Calendar rolls the month over when the day overflows, so there is no reason to switch to DAY_OF_YEAR or another field. The comment about truncating division stays accurate, because the arithmetic is untouched. The same cleanup should probably cover the other places that call Calendar with literal 1, 2, 5, 11, 12, 13 and 14. Comments that only existed to decode those numbers can then be removed. No new test logic is needed. The existing week-paging checks should keep passing, in particular the page index across a DST boundary and a date a few days before firstDay mapping to page 0.